The end-of-day report test only checks the overview figures: an invoice count of 1 and the gross revenue. It never checks that tapping the invoice count really opens the day's invoice list with the sale that was just made in it. That drill-down is a main path for users, and it can break while the numbers still look right. The test should follow the tap and confirm that invoice HD000001 is listed.

The test in EndOfDayReportTest currently logs in, makes a sale, opens the report and waits for the overview's invoice count to read "1". It then checks that the gross revenue text equals the formatted 130000.0, and it stops there. I want to click the view that handles taps for the invoices count, using the same `clickable` helper the other tests use. Then I wait until a ReportSalesDetailFragment is showing and assert that "HD000001" appears in its view through `Screens.assertSeen`, as WorkingShiftTest does for its documents screen. The test should pin down that the drill-down goes to the sales detail screen and that the sale just made is listed there.

The detail fragment may be hosted inside a parent fragment rather than directly in the activity, so a simple lookup by type in the activity's manager is not reliable. I will add a small `shown` helper. It walks the activity's FragmentManager and, for any fragment that doesn't match, recurses into its child fragment manager. It returns only a fragment of the requested type whose view exists, so `requireView()` is safe once `await` gets a result. This helper works on a FragmentManager instead of an activity, so the report activity has to be cast to FragmentActivity. The fragment lookup and the invoice search are wrapped in `await` because the fragment transaction and the invoice loading are asynchronous.